Two problems in the lithology input track. First, when a track is built with no cut-off encapsulator, for example a fresh track with no saved cut-offs, building it fails because the setup reads units from the missing encapsulator. Such a track should open empty, with no segments. Second, editing low and high gamma on the hovered segment only works when segment keys happen to match their positions in the chart. When keys differ (say 5 and 7), the values go to the wrong segment or to none. The edit must always land on the segment under the mouse.

Both `_initNew` overloads store whatever `cuttoffEncapsulator` they are given. The HDF-file overload then calls `utility.getCurrentXUnitSymbol(cuttoffEncapsulator.getxUnits())` on the parameter while setting up the renderers. A null argument throws right there. I will not guard every later use. Instead I will replace a null argument with an empty `new SegmentEncapsulator()` in both overloads. The panel then has a real, empty encapsulator for its whole life, and later code can rely on it. Code that checks for "no segments" would also stay simpler than code that checks for null. I also need the unit lookup to read `this.cuttoffEncapsulator` and not the parameter, or the null would still reach it. A short comment will say why the substitution exists.

The second bug is in `updateLithologyNew`. `_getCurrentSegmentIndexNew()` returns the hovered index, which is a position among the series in `dataset`. The method returns early on -1 or 100. It then passes that position straight to `cuttoffEncapsulator.getSegment(j)` as if it were the map key. That only works when segments are keyed 0, 1, 2… in series order. Saved encapsulators can use any keys. The series probably carry the segment key as their series key, so the correct lookup is `getSegment((int) dataset.getSeries(j).getKey())`. I should confirm that every place that builds the series uses the integer segment key as its `Comparable` key. Otherwise the cast fails. The Javadoc needs updating too: it currently says the index is the key, which is exactly the wrong assumption.

Other methods that take `_getCurrentSegmentIndexNew()` and pass it to `getSegment` probably have the same mix-up and still need a look. That goes beyond what I am fixing now.

Tests should cover both cases. For the key lookup: save an encapsulator with two segments keyed 5 and 7, open the view, and hover over the lower one. Then call `updateLithologyNew(4, 6)`. Segment 7's high gamma should become 6, and segment 5 should keep its original value of 1. For the null case: build a `LithologyInputChartPanel` with a null encapsulator. It should not throw, and `getCuttoffEncapsulator().getSegmentsMap()` should be empty.